The all-subscriptions screen decides whether a subscription's price is "unknown" only from a definite number, where zero or a negative value counts as unknown. Some subscription data can now arrive with no price at all, and callers have to invent a fallback before they can ask the question. A missing price should simply be reported as unknown, the same as zero or a negative price, so the list treats these items consistently. While touching this repository, its parameter and argument lists should also follow the project's usual formatting, without trailing commas.

Today `isPriceUnknown` in `AllSubscriptionsCommonRepository` takes a non-null `Long` and returns true when the price is `<= 0L`. Its comment says zero and negative prices both count as unknown. That works as long as every caller has a real number. A nullable price, meaning no price was received, cannot be passed in directly. The caller has to pick a default or force-unwrap, and either way the rule about what counts as unknown ends up spread across call sites.

I want this one function to own the whole rule. I'll widen the parameter to `Long?` and return true when the price is null or `<= 0L`, and update the comment to say so. I could instead have each caller map null to zero before calling. That would work, but it duplicates the decision and risks a caller forgetting. Passing a non-null `Long` into a `Long?` parameter still compiles, so existing callers keep working unchanged. I should still check the callers for places that currently coerce a missing price before calling, because those fallbacks become unnecessary. Where one substitutes something other than zero, it may even be giving a different answer than intended.

The other edits in this file are formatting only. I'll remove the trailing commas from the constructor's `placesRepository` parameter, from the parameter lists of `toActualAndOutdatedSortedLists`, `concatSubscriptionItems` and `getFlightDates`, and from the argument lists that build trip points and segment-point names. The neighbouring code in the project is written without trailing commas, so this brings the file into line. Behaviour does not change. The sorting into actual and outdated lists, the outdated marker logic and the flight-date derivation stay as they are.

A test should pin down the boundaries of `isPriceUnknown`. Null, zero and a negative value should all give true. A price of one and a larger positive price should give false. That fixes the comparison as `<=` against zero and makes sure null is never treated as a known price.